The mold fill screen's composable body is built on project-local function and unit types: a three-argument functional interface with an apply method, a one-argument callback type for semantics and field-change handlers, and a local unit value as its return. The other composable lambda classes are being moved onto Kotlin's own function and Unit types. This screen should match them, so the Compose runtime and the Kotlin-facing helpers it calls get the standard Function3, Function1 and Unit contracts they expect, and don't depend on look-alike wrappers that need separate upkeep.

MoldFillScreen implements TriFunction and overrides apply(scope, composer, flags). Its body casts the remembered title semantics object to Callback before passing it to Semantics.apply. It casts the remembered VariableChange handler to Callback before passing it to MoldUi.variableField. It returns UnitValue.INSTANCE at the end, and that path covers both the composed body and the skipRest branch. The sibling composable classes, such as RuleMoldScreenLambda, TouchesSection and ComposeContentLambda3, are switching to kotlin.jvm.functions.Function3 with invoke, Function1/Function0 casts and kotlin.Unit. Leaving this one on the old types would make it the odd one out. It would also break once the helper signatures expect Kotlin function types.

The fix is mechanical. The class implements Function3, and the override is renamed to invoke with the same three Object parameters. The two Callback casts become Function1, and the method returns Unit.INSTANCE. I'll add imports for Unit, Function1 and Function3. I could keep TriFunction and make it extend Function3, but that keeps a redundant abstraction alive while every other class drops it. So I'll move this one straight over. The rendering logic stays as it is: the groups, remembered values, the skipRest branch and the argument flags such as 131064 and 199680/320.

I still need to check some things. TitleSemantics and VariableChange probably need to implement Function1 themselves for the casts to succeed at runtime, and whatever constructs and invokes MoldFillScreen must call invoke rather than apply. Semantics.apply and MoldUi.variableField should take Function1 parameters after the wider migration. A test should compose the screen and check that invoke returns Unit.INSTANCE. It should also edit a variable field and confirm the VariableChange handler still reaches the callbacks. The title semantics should still attach to the "Run mold" text.